The editor's base media model class is being renamed from Media to M across the editor modal package, and ImageObject still refers to the old name. Its copy() override and its static uses of the ratio, fitting and shared-matrix helpers no longer compile against the renamed base. ImageObject needs to follow the rename with no change in behaviour. Aspect-fit, center-crop and zoom-in/zoom-out bounds must come out exactly as before, and copying an image object must still yield an equivalent ImageObject.

ImageObject extends VisualM and refers to the base media class directly in two ways. Its copy() override declares Media as the return type and builds a new ImageObject from this. Its bounds logic calls the base's statics. Media.normalizeRatio compares the image ratio with the target ratio. Media.fitRect handles aspectMode 2, and any other non-zero mode center-crops. For the ZOOM_OUT and ZOOM_IN animation types, the shared Media.identityMatrix is reset, scaled by 1.05 about the frame centre and used to map the start and end rects. With the base now called M, each of these references has to point at M.

Java has no type alias. I could keep a thin Media subclass of M to limit the churn, but that leaves two names for one concept and a type nobody should instantiate. A straight rename is cleaner. It also has to reach every other subclass and caller: DoodleObject and ParticleEffect override copy(), LabelObject overrides detach(), and the recorder, playback view, preview utility and label-status intent use the class in imports, arrays and method signatures. Other references elsewhere in the project probably still need a look.

Only the name changes here; the logic stays as it is. The normalised-ratio equality check, the fit-versus-crop branch and the shared matrix being reset before each use all stay. A test should check that copy() returns an ImageObject equal in state to the original. It should also check that a 1920x1080 target with ratio 1.0 under center crop still gives left 420 and right 1500, and that the zoom start and end rects still differ by the 1.05 centred scale.